The success sheet for a sent transfer loads its header image through a hand-assembled path: a request-manager registry pulled from an unclearly named internal field, a fragment-host lookup, an image-target wrapper, and calls through methods like p and H whose meaning nobody can tell. The code is hard to read and hard to trust. It also leans on internal parts of the image library. The sheet should load and show the same image using the library's ordinary public entry points, with the same behaviour on and off the main thread.

Today onCreateView takes a RequestManagerRegistry from com.bumptech.glide.b_2.b(context).n. Off the main thread it asks that registry for a manager bound to the application context. On the main thread it asks for one bound to this fragment through getChildFragmentManager() and isVisible(). It then builds a request with requestManager.p(2131230849) and hands builder.H an ImageTarget wrapping the ImageView 2131362763. Each of these steps is a private detail, and the unused hexChars read from Utils is noise. This is why the file imports FragmentHost, ImageTarget, Utils, RequestManagerRegistry and a separate Preconditions.

I want the plain forms instead: Glide.with(...).load(resource).into(imageView). I keep the Looper check. Off the main thread, Glide.with gets the application context. On the main thread I pass the context the sheet already holds, so the load follows the screen hosting the sheet and no longer this fragment's child manager. Glide.with(this) would keep the fragment scoping. I pick the context because the sheet is short-lived and is inflated only once attached. Loads that finish after the sheet closes would still write into a detached view, so I need to confirm that is harmless. Both null checks stay, but the Preconditions now comes from com.bumptech.glide.util.

The stale imports go. Anything else in the project that calls these helpers still needs a look before they are removed. A test should open the sheet after a send and check that the ImageView shows resource 2131230849. It should also check that inflating before the sheet is attached still fails with the existing precondition message.